The room ranking fragment drives its SmartRefresh pull-to-refresh layout through unclear single-letter calls and internal listener/interface types. It should use the library's readable public API, like the other rank and record screens, so the refresh wiring is understandable and maintainable.

Right now RoomRankFragment2 sets up refreshLayout by calling a(...) with a cast to com.scwang.smartrefresh.layout.b.d, turns off load-more with b(false), and ends the refresh in showRoomRank with a(). refreshRanks takes a com.scwang.smartrefresh.layout.a.j. These names say nothing about intent, and the cast is there only to pick among overloads of a(...). I'm moving to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, and typing the callback parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. The method reference then infers its type with no cast.

Behaviour should stay the same. Pull-to-refresh still calls loadRoomRank("0", timeType, statusType), load-more stays off, and the spinner stops once ranks are shown. The other rank and record screens get the same rename, so the remaining call sites should probably be checked for the same pattern. One gap I leave alone: unlike RoomRankFragment3, this fragment doesn't end the refresh on error. A test should check that pull-to-refresh fires loadRoomRank and that showRoomRank ends the refresh.